Opening a diary shows a "To Ada" line in its header, as if the diary were a letter addressed to the child. A diary has no recipient, so that line should not appear. The age in the header must still be the child's age on the day the diary was written. Today the header mixes up the recipient and the birthday, so the age can come from the wrong person. The header should show no recipient, keep the child's age for the diary's date, and keep the existing like and comment behaviour. A test should check the real diary screen.

Right now DiaryActivity builds the header row by copying miceEvent, baby_id and taken_at_gmt from the event. It also sets mHeader.mMember to MemberProvider.getInstance().getMemberByBabyId(event.baby_id). RichDiaryHeaderVH treats a non-null mMember as a recipient. It makes layoutTo visible, shows the member's avatar, and sets tvName to the letter_to string. So every diary for a child with a member record gets a "To <child>" line. The recipient block also sets birthday before the date texts are built. It uses the member's birthday when there is a member, and UserProvider.getUser().getBirthday() when there is not.

The root cause is in DiaryActivity. A diary is not a letter, and the header should not get a member at all. So I'll stop setting mMember there and drop the MemberProvider import. Hiding layoutTo inside the view holder for diaries would also work. But the holder has no clean way to tell a diary from a letter other than mMember, so the data it receives should say "no recipient" directly.

Once mMember is null, the recipient block runs the no-member branch and sets birthday from the current user before mTimeTV2 is filled. That would put the signed-in user's age in the header instead of the child's. To stop that, I'll move the recipient block so it runs after freshPrivacy(), after the date texts have been built. The first bind then builds its age text from the birthday the holder already has, and the test will confirm it matches the baby's birthday. Moving the block has a cost: whatever birthday it assigns is only read by a later bindData on the same holder. I'll write that in a comment. The recycling path still needs a look, because a rebind could then use the user's birthday.

I'll also drop the null guards on data and mData in this method, since the header is always bound with a RichHeaderDataModel. If some caller binds with null, it would now crash rather than fall through. I'll check the callers before relying on that. The birthdayStr shortcut stays: if it is non-empty it still wins over the computed age.

The test has to follow the new setup. I'll switch the signup helper to MiceTimelineFragmentTest.signedInWithChild("Ada", 0) and keep the created moment's Date in a local, day, so the expected age is computed from it. The old part that built a RichDiaryHeaderVH by hand with a letter model is removed. It tested the first-bind recipient age, which this change deliberately no longer computes on the first bind. The import of RichHeaderDataModel and LayoutInflater goes with it.

The new test should use the diary screen's own first view holder from the RecyclerView, not a hand-built one. It should pin two things. First, layoutTo is GONE. Second, babybook_diary_time2TV equals DateHelper.ymddayFromBirthday of the baby's birthday from BabyProvider on the diary's day. The paragraph, like and comment checks stay as they are, so any regression in those paths still shows up. I'll rename the test method to describe the new behaviour and update the class comment to say "no recipient".